The response-header helper indents with tabs, and so do the click-tracking thread and the request-queue holder that go with it. These classes should use four-space indentation so they read consistently in every editor and later edits are not cluttered with whitespace noise. Behaviour must stay exactly as it is.

ResponseHeaders.store reads X-VSERV-CONTEXT from a reply into the static vservContext field, saving "blank_header" when the value is empty. It writes X-VSERV-STORE, with the same substitution, into the "vser_app_preference" shared preferences, but only when a context is present. Nothing about that is wrong. The problem is only that the class is indented with tabs, and ClickTrackThread and RequestManager are too. I plan to reindent all three with four spaces per level, including the continuation line of the preferences call, which gets eight extra spaces.

I am keeping this strictly to whitespace. I am not touching logic, comments or ordering, so nobody has to hunt for a hidden behaviour change among lines that look edited. I am doing the three related classes together instead of converting one line at a time whenever code is edited. No new test is needed. The code should compile as before, existing tests should pass untouched, and a comparison that ignores whitespace should show nothing changed.